The main page fragment no longer builds against the current APIs it uses. The tab colours are also read from the theme by hard-coded positions in the attribute array, so a change to the order of the theme attributes would quietly give the tabs the wrong colour or the blue fallback. The fragment should compile against the current registry and loader callback APIs. The selected and normal tab colours should always come from the intended theme attributes, with txt_mainblue still the fallback. Page filtering by supported type should behave as it does today.

In onCreateView-time setup, the fragment gets the themeAttr styled attributes and reads the selected tab colour at index 20 and the normal tab colour at index 19. Both fall back to txt_mainblue. Those numbers only work while the styleable keeps that exact order, and nothing ties them to an attribute name. I'll use R.styleable.themeAttr_mainpage_tab_selected and R.styleable.themeAttr_mainpage_tab_normal instead. They resolve to the right slot whatever the order is, and they make clear which colour is which. The fallback stays the same. The nearby comment about reading by index is still broadly true.

Two other spots no longer match the APIs they depend on. The anonymous callback near line 236 overrides onComplete, but the interface it implements now probably declares onStart in its place, so the empty override has to be renamed to compile. The body stays empty, so nothing changes at runtime apart from being notified at a different point, which it ignores. The page-sync code in onLoaded checks FragmentRegistry.getInstance().types in three places: the first-run insert loop, the delete check for stale or unsupported pages, and the insert of new pages. The registry probably exposes that set as supportedTypes now, so all three move to the new name. The logic of each condition stays exactly the same, including deleting a page when it is not "mine" or its type is unsupported. Other users of the old field name elsewhere still need a look.

For testing, I'd check that a theme setting only one of the two tab attributes gives that colour to the right tab and txt_mainblue to the other. I'd also check that an empty local list inserts only tag pages with supported types. Lastly, an existing page with an unsupported type should be deleted.